The timeline screen defines its own three-value feed enum (Subscriptions, All, Local), separate from the timeline kinds the content domain knows. Feed selection should use the shared domain timeline type, so the view model can hand the chosen feed to domain-level pagination.

Today TimelineMviModel declares its own enum, TimelineType, with Subscriptions, All and Local, and UiState defaults to Subscriptions with every entry offered. The view model is moving from calling the node services directly to a TimelinePaginationManager that is reset with a timeline type. That manager works with the domain's TimelineType, which has Home, Local and Federated plus kinds carrying data, namely Circle, Hashtag and User. Keeping a second enum would mean mapping between the two everywhere. So I drop the local enum and import the domain one.

Because the domain type has more cases than the switcher should show, I can no longer default availableTimelineTypes to entries. I list Home, Local and Federated explicitly and default timelineType to Home. The screen's toReadableName then has to cover every case. Home and Federated keep the old subscription and "all" strings. The Circle, Hashtag and User kinds have screens of their own, which name them in their titles, so they map to an empty name here. The view model test should check that the default Home feed loads and that favouriting still updates an entry.